A CRatingBarView built in code with just a Context, or inflated with a default style attribute, draws no stars, because only the two-argument constructor sets up the star images and sizes. Changing the star art through setStarYellow or setStarGrey also has no effect on what is drawn. Every constructor should give a working rating bar, and the setters should actually change the artwork.

At present only the (Context, AttributeSet) constructor calls init, which reads the attributes and loads the bitmaps, rects and draw filter that onDraw depends on. The one-argument and three-argument constructors skip it, so a view made in code ends up with nothing usable to draw. I'll call init from both of them, passing null attrs from the single-argument one. I still need to check that init copes with null attrs and falls back to defaults. setStarYellow and setStarGrey only store the resource id, so the bitmaps stay whatever was loaded first. They should decode the new drawable into bitmapYellow and bitmapGray.

For the yellow setter I also run initData again, because the rects are probably sized from that bitmap. I'm leaving the grey setter without it for now, on the guess that the grey art shares the yellow dimensions. That guess deserves a second look. The test builds the view with new CRatingBarView(context) and sets a rating of 4, which should give two yellow stars. After calling setStarYellow with arrow_left, it expects no default yellow stars and the new art drawn twice.